The credit scoring OTP screen has no test for the stop-process dialog. That is the dialog that opens when a generic error comes with a server-supplied dialog. We need coverage showing that, when the error direction is followed from the code screen, the stop-process dialog is the screen that opens. It should show the title, message and both button texts from the error data. The user should not be able to dismiss it. Without this, a regression in the error routing or the dialog's cancelability could reach users unnoticed.

The OTP credit scoring tests already open the code screen inside a NavHostFragment with a paid inquiry. They check things like the support prompt after the maximum resends, by reading texts from the last child fragment's view. What they don't exercise is the error path. The view model's dialogError direction leads to a destination that should end up on dialog_credit_scoring_stop_process. I want a test that pins three things: that routing, the texts rendered from the navigation model, and that the dialog cannot be cancelled.

Triggering a real server error with a dialog payload would mean shaping a backend response, and I'm not sure of its exact shape. I'd rather navigate directly to R.id.dialogError with a "dialogInfo" argument holding a NavModelCreditScoringDialogError. That is the same direction the view model uses. It isolates what the dialog does with a given model, without depending on how the error is parsed. The model takes a title, an empty second text, a message, two button labels, two booleans (false, then true), a zero, and two empty lists. I fill it with distinct strings so each one can be found in the view. I still need to check that the argument name and the positional meanings match what the dialog reads.

The test waits with Launch.idleUntil until currentDestination is the stop-process dialog. It then casts the last child fragment to DialogCreditScoringStopProcess. It asserts that the view texts contain "Stopped", "The inquiry is stopped", "Call support" and "Close", and that isCancelable is false. This needs new imports for the dialog, the navigation model and assertFalse. The empty second text is deliberately not asserted.